The file helpers misbehave in several places. The temp directory picker does not follow its own rule of "internal storage unless external is requested and usable". It can pick external storage when it was not asked for, or pick external storage that is unmounted or full when it was. When copying or appending fails, the open file streams are left unclosed. Deleting a plain file, or a directory that cannot be listed, crashes with a null pointer. I want the storage choice to follow the stated rule, streams released on failure, and deletion to handle these cases without crashing.

The temp-path condition mixes three clauses with `&&` and `||` and no grouping, so it is hard to read. Worked through, it sends the path to internal storage when external is not preferred and internal has more than `minFreeBytes` free. It also does so when `forceInternal` is set, or when external is not preferred and is unmounted or at or below the threshold. Two cases break the comment's rule. When external is not preferred, internal is low and external is usable, the code falls through to the external branch. When external is preferred but unmounted or full, the code also falls through to external, which is the broken case.

The rule in the comment reduces to one statement: go internal unless external is requested and usable. So the test becomes `forceInternal || !preferExternal || !mounted || externalFree <= minFreeBytes`. That drops the internal free-space product from the decision. A caller who did not ask for external now always gets internal, even if internal is low, which is what the comment promises. I need to check whether `availableBlocks` and `blockSize` are still used elsewhere in the method, or whether they become dead locals.

In `copyFile` and `appendFile` the streams are declared inside the `try`, so the `catch` cannot reach them. Any failure from `read` or `write` leaks the descriptors. For `copyFile` this also matters because the catch then deletes `destination` while an output stream may still hold it open. I'll hoist both streams to null-initialised locals and close them in the catch before the delete or alert. Both streams might be null, because either constructor can throw, so I'll add a small null-tolerant `closeQuietly(Closeable)` that swallows `IOException`. That needs a `java.io.Closeable` import, and `IOException` is probably imported already. I'm not moving the closes into a `finally`, because the success path inside the loop presumably already closes the streams before breaking. I should confirm that, since a second close would be harmless but a missing one would not.

`deleteRecursively` calls `listFiles()` on anything that exists, and that returns null for a regular file or an unreadable directory. Indexing into it throws. Guarding the loop on `listFiles != null` lets the method fall through to `file.delete()`, so a plain file is deleted normally. A directory that cannot be listed gets a delete attempt that likely returns false instead of crashing.

Tests should cover the storage choice across the combinations of `forceInternal`, `preferExternal`, mounted state and external free space at and around `minFreeBytes`. In particular, preferring external with external unmounted or exactly at the threshold must yield the internal "temp" path. Other tests should check that a failing copy leaves no destination file and no open handle, and that `deleteRecursively` on a regular file returns true without throwing.